The popup dialog code refers to its theme, layout, view ids and confirm-button background by short, meaningless resource names. A reader cannot tell which layout is inflated or which view is the title, the content or the confirm button without opening the XML. The same problem runs through the other dialogs and the pull-to-refresh header. I want every resource these classes use to have a descriptive name that says what it is. The screens should look and behave exactly as they do now.

Right now every constructor of OnePopupDialog that sets a theme passes R.style.go, and the themeResId argument is ignored. The cancelable constructor keeps the default dialog theme. onCreate dims the window and inflates R.layout.G. It then looks up the title, content and confirm views by the ids ai, ah and ag, and gives the confirm button the R.drawable.aR background. None of these names says anything about its role. PopupDialog and LoadingDialog use the same style under the same opaque name, which makes things more confusing. The name aR is both a drawable and, in LoadingDialog, a view id. Those are different resource types, so they do not clash, but a reader can easily mix them up.

I am renaming the resources themselves rather than adding comments next to each lookup. A comment does not help at other call sites, and it can drift away from the code. OnePopupDialog and PopupDialog each call findViewById inside their own inflated content, so their title, content and confirm views can share the names popup_dialog_title, popup_dialog_content and popup_dialog_confirm. Each dialog keeps its own layout file. The comments that mention R.style.go need to name the new style. I am not changing any behavior here, including how the constructors handle the theme.

The style definition, the layout files, the ids inside those layouts and the drawable file all have to be renamed to match. Any other references to the old names still need a look, because a missed one will simply fail to compile. A test should build the project and open the one-button dialog. It should check that the title, content and confirm views are found (not null) and that the confirm button gets its background.